Audio message rows keep their media player alive after they scroll off screen or are discarded. A player is only let go once playback stops, so a long chat leaks players and system audio resources. Release the player when a row leaves the window, and have a reused row that comes back still play its audio.

Right now AudioMessageView holds a `player` field and, from what the class does elsewhere, releases it only after playback stops. In a scrolling list many rows are never played or never finish, so their players outlive the row. The view lifecycle is the natural hook. In onDetachedFromWindow I release the player and null it out, whatever its state. That covers both rows scrolled away and rows thrown out. I hook the lifecycle rather than add more release calls to the playback-stop path, because that path never runs for an unplayed row.

A detached view can come back, as recycled views do. So in onAttachedToWindow, if `player` is null, a `fileName` is set, and the cached file from `fileResolver.getCacheUri(fileName)` exists on disk, I call refreshPlayState(). Probably that builds a fresh player and resets the UI. I should check that refreshPlayState really creates the player and copes with it having been null.

Tests should pin down three things. Detach releases the player and sets it to null. Reattach with the cached file present gets a player again. Reattach with no `fileName`, or with no cached file, leaves `player` null.